The lobby page component no longer lines up with the pull-to-refresh layout it wraps. Other screens now register with that layout through a single listener type, `RefreshListener`, but this page still uses an older name for it, so it is probably out of step and may not build. The page also declares its own public listener type called `RefreshListener`, so two unrelated types share that name. The page should register with the layout the same way every other screen does, and each of its own listener types should have a distinct name.

In `创建完毕_2616` the page registers with `下拉刷新布局1` by calling `下拉被刷新_1216_s` with an `OnPullRefreshListener`, and that listener forwards to `onRefresh()`. Other callers of the same layout (the inbox, posts and about screens) are moving to `u4e0bu62c9u5237u65b0u5e03u5c40.RefreshListener`. They previously used mismatched names for it, so the layout's callback type is probably being settled on that one name. This page has to follow.

The page also exposes two single-slot listener types of its own, `RefreshListener` and `SearchClickListener`. They are set through `下拉刷新布局被刷新_34_s` and `搜索按钮被单击_35_s`. Once the layout's type is also called `RefreshListener`, anyone reading a registration could not tell the page's nested type from the layout's. Qualifying every use would work, but the ambiguity would remain for readers. Instead I am renaming the page's types to match their setters, ending in `_34_r` and `_35_r`, the same setter `_s` / interface `_r` pairing the network tool already follows. I am renaming the search type too, so the two stay consistent.

The field names, the setter names and the single-slot behaviour stay as they are. A later call still replaces the earlier listener, and null still removes it. Every caller that passes an anonymous `大厅分页.RefreshListener` or `SearchClickListener` still needs a look and must switch to the new names. A test should confirm that a pull on the layout reaches `onRefresh` and then the listener registered through `下拉刷新布局被刷新_34_s`. It should also confirm that a search button click still reaches the registered search listener.